In Ctv_MainActivity, the JavaScript bridge getters getMotelCode and getMotelRoom each store the shared-preference value in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals across the project. The bridge's behavior must not change.

Right now each getter on the "movienet" interface calls ShareData.getSharString with the Ctv_MainActivity context, the "MAIN_SETTING" group and a key ("SUB_MOTEL_CODE" or "SUB_MOTEL_ROOM"). It puts the result in motelcode or motelRoom and returns it. That local adds nothing: there is no null check, no conversion and no logging in between. The same pattern is being removed in other classes, such as the MAC address assignment in the splash activity and the result string in CircularQueue. So I'll make each method return the call directly.

I won't add null handling or defaults here. That would change what the JavaScript side receives, and this pass is only meant to tidy the code. The @JavascriptInterface annotations, method names and return types stay as they are, so the web page's calls keep working. No other code needs to change. A test, if any, only needs to confirm that each getter still returns exactly what getSharString gives for its key.